This screen's rotation animations for the section arrows are called `animation` and `animation1`. Nothing in those names says which one opens a section and which closes it, so every click handler has to be read with the constructor in mind. The request-body string is named `format`, and the parsed reply list is named `parseList`. Both just echo the methods that produce them. I'd like these renamed so each says what it holds, with the comments kept in step. Nothing the screen does should change. Similar unclear names in the other activities should get the same cleanup.

Today the activity builds two `RotateAnimation` instances in `onCreate`, before `initOne`, because `initOne` starts one of them on the first arrow. The one called `animation` turns an arrow from 0 to 90 degrees about its centre. `animation1` turns it from 90 back to 0. Both last 200 ms and both use fill-after. All six arrows share the pair, and `onClick` picks one based on the matching `isOpenN` flag. `httpData` formats the gateway MAC into a JSON body held in a local called `format`. The handler parses `RecordDetail` into a list called `parseList` and shows only the first element.

The trouble is readability, not behaviour. `animation1` gives no hint of direction, so checking the six `onClick` branches means going back to the constructors each time. A local called `format` reads like the format template. In fact the template is `value` and `format` is the finished body. `parseList` names the call that made the list, not the device records inside it. I'll rename the pair to `openAnimation` and `closeAnimation`, the body to `mJson`, and the list to `deviceInfos`.

The switch in `onClick` has six nearly identical branches, so folding them into a helper over arrays of views and flags is tempting. I'm not doing that here. This is a naming pass, and touching control flow would turn a no-risk rename into something that needs real re-testing of the expand and collapse behaviour. The same goes for the JSON being built by `String.format` with the MAC inserted unescaped. That is worth a separate look, but it is out of scope for a rename.

Every change has to be a pure rename, with each use updated consistently. The two fields are private, so their uses should all be within this class: the constructors, `setDuration`, `setFillAfter`, `initOne`, and the twelve `startAnimation` calls. A missed one would either fail to compile or, worse, if I swapped the two by mistake, make a collapsing section rotate the arrow open. So I'll check each branch pairs `GONE` with the close rotation and `VISIBLE` with the open one. The comment above the constructors names both animations and `initOne`'s dependency on the open one, so it needs rewording to the new names. The ordering it describes still has to hold. The null-or-empty guard on the list keeps its exact shape, only with the new name.

The same cleanup runs through other activities. In the welcome screen, `getVerson` and `requestJason` become `checkVersion` and `requestJson`, and the call in `onAnimationEnd` follows. In the location chooser, `str02` becomes `location` and `Login` becomes `searchLocation`; the comments there mention both by name, so they move too. The unused `str01` goes. The history screen's `WEB_ADDRESS` is really a chart suffix and becomes `suffix`. The device detail screen's `list1` becomes `groups`. Each of these is local or private, but I still need to confirm that nothing reaches the renamed methods from elsewhere.

Since behaviour must not change, checks should pin down the observable results. On launch the first section is visible and its arrow rests at 90 degrees. Toggling any section alternates visibility and arrow angle. The gateway request body for a MAC such as "AA11" is still exactly {"getwayMac": "AA11"}. A reply with status "1" and a non-empty detail list fills the screen from the first record. A null or empty list leaves the screen unchanged. A clean build across the touched activities is the main guard.